The favorites screen test needs to cover more of how people actually keep verses. Today it only ever confirms the keep-in-folder dialog. So nothing checks that cancelling the dialog leaves every folder count unchanged, or how the preselected folder carries over between verses and chapters. The test's idling also forces its own list layout and runs only work that is already due, not work posted with a delay. It should move time forward the way the app does, so the favorites screen is checked under realistic timing.

Right now the `favorite` helper taps a row and checks which folder the spinner preselects. It then picks a folder and always presses the positive button. `idle()` runs only the main looper tasks that are already due, then measures the list and lays it out at 480 by 2000 by hand. So work the app posts with a delay never runs in the test. The fixed layout also hides whether the list lays itself out.

I'll change `idle()` to advance the main looper by 100 ms with `idleFor` and drop the manual measure and layout. I expect moving the clock lets the pending layout and delayed work run. If rows turn out missing, I'll need to look at that again. `favorite` will also idle after its button click, so each dialog's effect lands before the next tap. A folder of -1 means cancel. The spinner still gets a valid position through `Math.max(folder, 0)`, and the negative button is pressed instead. I'll document that convention on the helper. I'll also trim the `more` comment.

The scenario becomes: in chapter 5 keep the first verse in folder 0. In chapter 1, keep row 1 in folder 0 and then row 0 in folder 1, both with folder 0 preselected. Then tap row 2, expect folder 1 preselected, and cancel. That pins down two things. The preselection follows the last folder chosen. The cancelled tap adds nothing, so the list still reads "Default folder 2" and "Mga Paborito 1". The add dialog now reads folders through `readFolders(0)`, so the spinner positions the test relies on depend on that ordering. That ordering probably deserves a look.